The MainActivity tests cover the signed-out first screen and the game-create deep link for a signed-in user. Nothing checks what a signed-in user sees on a plain launch. A regression that breaks the signed-in home screen would go unnoticed. I want a test that signs in, launches MainActivity normally, and confirms that the main tabs, including "FEED", appear.

Right now the signed-out test starts MainActivity and asserts that "Welcome" is among the content texts. The only signed-in test, signedInUserFollowsTheGameCreateLink, does its own login through the ProfileRepository taken from Koin. It runs profiles.login with the test golfer's credentials under BuildersKt.runBlocking, then launches with the teebox://game/create VIEW intent. So the ordinary signed-in launch, with no deep link, has no coverage. I want a case that starts MainActivity with a plain Intent after signing in. It should assert that the content texts contain "FEED" and pass the dump as the failure message, the same way the "Welcome" check does.

Both signed-in tests need the same login. Copying the runBlocking block would invite drift, so I'm moving it into a private static signIn() helper with the existing comment about doing it the way the log-in screen does. The deep-link test then just calls it. It still goes through the repository rather than faking session state, so the test exercises the real sign-in path against the stub backend. I'm widening the class doc comment to say the first screen is covered signed in as well as signed out. No production code changes.